The note "more options" bottom sheet in the folder list is still built on the old note bottom-sheet fragment and on the project's own list helpers (Lists, CollectionUtils). Those are being retired as the folder screens move onto the newer note menu sheet and plain Kotlin collection calls. The folder handler and the folder list screen are already moving the same way. This handler needs to follow, so that tapping "more" on a note still opens the same sheet with the same entries, colours and tag.

Right now the handler's invoke creates a NoteFragment and puts the note into its arguments under "note_entity". It fills a five-slot BottomSheetItem array, and the delete slot uses colorTextError for both text and icon and runs NoteMoveDialogAction. It then wraps the array with Lists.listOf. That list goes inside a BottomSheetEntry.MenuItemList, which is wrapped by Lists.singletonList and copied by CollectionUtils.toMutableList before being cast to ArrayList for menuItems. Last, it shows the sheet on the activity's support fragment manager with the tag "bottom_sheet_notes_menu_dialog". The menu content is fine. The only problem is that it depends on a sheet class and helper classes that are going away.

I will switch the sheet to NoteMenuSheet from app.folder.ui, which probably has the same menuItems field, setArguments and show methods, and I'll confirm that. In place of the helpers I'll call kotlin.collections.CollectionsKt directly. listOf on the array replaces Lists.listOf, and a one-argument listOf replaces singletonList. The folder handler already makes these same substitutions, so the two handlers stay consistent. I'd rather not write a new local helper, because the point is to drop project-specific wrappers. The ArrayList cast depends on CollectionsKt.toMutableList returning an ArrayList for a Collection argument. That is probably true, but I want to check the overload Java resolves to, or the cast could fail at runtime.

The menu items themselves, the argument key and the tag stay as they are. A test should open the sheet for a note and check four things. It should have a single MenuItemList of five items. The delete item should use the error colours and NoteMoveDialogAction. The arguments should carry the note, and the fragment should be found under "bottom_sheet_notes_menu_dialog".